The video playback coroutine calls an unclear helper, `a_2.k`, from an unclear package `v3`, to check the resumed result. It also declares the raw `Function2` type. Both make it hard to read and hard to build against the standard Kotlin runtime. It should use the standard library's meaning directly, consistent with the other playback coroutines.

Today `VideoSyncCoroutine.invokeSuspend` starts by passing its incoming result to `a_2.k` from `v3`, a name that says nothing. From where it sits, before any body work, it is probably the standard check that rethrows a failed result, which is `ResultKt.throwOnFailure` in `kotlin`. The sibling coroutines (seek, audio feed, frame sampling) get the same treatment, so switching here keeps them uniform. The class also implements raw `Function2`. I give it explicit `Object` type arguments so it matches its siblings and does not compile as a raw type.

I keep the call in place rather than dropping it. A failed result should still surface before the `while (this.engine.playing)` pacing loop runs. The loop body and its wall-clock timing stay untouched. The other import changes, such as the Crashlytics rename in the audio loop, belong to other classes, not this one. A test should pin down that invoking with a failure result throws, and that a success result enters the loop and returns once `playing` is false.